The method that opens links in a custom tab builds its intent through classes and fields with unclear, single-letter names (a builder under android.support.a.c, fields called a and b). Nobody can tell what the code does without tracing those names, and it is fragile against any library update. Rewrite it against the Custom Tabs support library's real, readable API. Links must open exactly as now: title shown, toolbar in the app's primary colour, the same slide animations on entry and exit, and the same link loaded.

Right now openCustomTab creates an android.support.a.c.a_2 builder and puts the title-visibility, toolbar-colour and exit-animation-bundle extras on its field a. It assigns the start animation bundle, from ActivityOptionsCompat.makeCustomAnimation with enter_from_right and exit_to_left, to field b. It then calls a() to get an android.support.a.c, sets the parsed Uri on that object's a, and starts it with ContextCompat.startActivity, passing its b as options. From usage, a_2 is the Custom Tabs builder, a is its intent, b is the start-animation bundle, and a() is build(). So the fix is to import android.support.customtabs.CustomTabsIntent and use CustomTabsIntent.Builder, with mIntent, mStartAnimationBundle and build(), then the built object's intent and startAnimationBundle.

I am keeping the same low-level shape, writing the raw extra keys and bundle straight onto the builder's intent and bundle fields. This keeps the result the same, key for key, as what ships today. The builder's setter methods would be tidier, but they might add or word extras a bit differently, and this change is only meant to make the code readable. One thing to check is whether mIntent and mStartAnimationBundle can be reached from this class in the library version we build against. If they cannot, the setters are the fallback, and I would compare their extras with the current ones.

Other parts of the project probably need changes too. The customtabs library has to be a real dependency so the import resolves, and the build config needs a look. Any other callers of the unclear android.support.a.c types should move over as well. A test should check that the started intent carries the link as its data, has title visibility 1, has the colorPrimary toolbar colour and an exit animation bundle, and is launched with the enter_from_right and exit_to_left start bundle.